When we forward the user's GDPR consent to the Mintegral (MBridge) SDK, we pass bare 1 and 0 as the consent status. The call should use the SDK's own named on/off values. That makes the intent clear and keeps the call in line with what the SDK expects.

In AppActivity, once the UMP consent flow finishes, the code reads consentInformation.canRequestAds() into a boolean named consent. It then passes that value to each ad network: Vungle, AppLovin, Mintegral and Unity's MetaData. For Mintegral it calls MBridgeSDKFactory.getMBridgeSDK().setConsentStatus(mainActive, consent ? 1 : 0). The literal integers are the weak spot. They hide what the argument means, and they rely on the SDK's switch values being exactly 1 and 0. That is probably true now, but the SDK does not promise it.

I'll import com.mbridge.msdk.MBridgeConstans and use MBridgeConstans.IS_SWITCH_ON and IS_SWITCH_OFF in the ternary. I'm leaving the other networks' calls alone; their consent APIs already take booleans. I would rather not wrap this in a helper, because it is one call. There is nothing worth unit-testing beyond checking that it compiles against the SDK version we bundle. A manual check could confirm that Mintegral logs the expected consent state for both the granted and the denied path.